The inbox tab loads its notification categories and conversations only once, when its view model is created. After returning from a thread or a notification list, the counts and conversations are stale. The inbox should refresh each time the tab is shown.

Separately, sending a chat message should not clear the draft if the server refuses it.

Today InboxViewModel calls load() in its init block. It fetches once per view model instance. The view model outlives trips into a thread or a notification list, so coming back shows old data. I'm dropping the init call. InboxScreen will call load() from a launched effect keyed on the view model, so every fresh composition of the tab reloads. Keeping init as well would double-fetch on first show, so it goes. load() stays public because the retry action already uses it. The KDoc should say the data loads each time the tab is shown.

In MessageViewModel, send(text) reports nothing back to the caller on success, so the screen can't tell when to clear its input. I'm adding an onSent callback that runs only on SendMessageResult.Success, before poll(). On Failure, sendError is set and the callback never fires, so the draft stays. Every caller of send must now pass the callback; those still need a look.

A test should pin down three things: onSent runs on success, it does not run on failure, and the inbox loads once per tab entry rather than once per view model.